The contact forward fragment keeps its doctors in a field called mDoctorIdSet, but that set holds User objects, not IDs. The sibling contact fragment has the same misleading naming for its doctor and patient sets, and it carries a comment warning readers about the mismatch. The field names should say what the sets actually contain. That way anyone reading the locking, de-duplication or list-copy code is not misled into thinking membership is by ID. Behaviour must stay exactly as it is.

In ContactForwardFragment the set is declared as Set<User>. addUser removes a matching User and re-adds it when getUserType() is 1. The refresh path clears it under mShowListLock, and the UI handler copies it into mDoctorList before calling mAdapter.setData. The name mDoctorIdSet suggests a set of Long IDs, which is confusing right next to friendList, a Set<Long>. The field's own comment already has to explain that membership depends on User's equals and hashCode. The simplest fix is to rename it to mDoctorSet. Changing the element type to IDs would also match the old name, but it would alter de-duplication and the copy into mDoctorList, so I'm not doing that.

The rename touches the declaration, the mShowListLock doc comment, both branches of addUser, the clear() in the refresh method, and the addAll in the handler. ContactFragment gets the same treatment: mDoctorIdSet and mPatientIdSet become mDoctorSet and mPatientSet. Its class comment needs the new names, and its "Despite the name" caveat is no longer needed, so I'll shorten it to the note about User equality. The remaining references to these fields throughout the project still need a search. The fields are private, so this is probably limited to the two files.

Nothing functional changes, so there is no new behaviour for a test to pin down. A successful compile, plus a grep that finds no leftover mDoctorIdSet or mPatientIdSet references in code or comments, is enough. It is also worth confirming that doctor and patient lists still appear as before.